The tests for the GarviDex series screen check that the series and its sessions load, and that a subscriber's tap downloads and plays a session. They say nothing about the rest of the behaviour. A non-subscriber who taps a session should be offered the subscription in an unlock dialog. For a subscriber, the player should open only once per tap, and the session row should then show as downloaded. These paths should be covered so that a regression in the upsell or the download state shows up.

The first test loads the series screen and stops once it has checked that the title is "A calm week" and that `activity.entries` holds two sessions. It never touches a row, so the non-subscriber path has no coverage. I want to extend it. I click the first row, which I reach through `plain_screen_container`, its first child, and that child's first child. I then wait with the existing `waitUntil` helper for `ShadowDialog.getLatestDialog()` to be non-null. That dialog should be showing, and its `R.id.title` should read `dialog_fabulous_sphere_unlock_title`. I compare against the string resource rather than a literal so the check stays correct if the copy changes. I use fully qualified names instead of adding imports, which keeps the edit to the test body.

The subscriber test already checks that `calm-day-1.mp3` is saved with a length of 4 and that the next started activity carries `EXTRA_COACHING_ID` equal to "calm-day-1". Two things are still open. First, there is a preload step that probably goes through the same row code. If that path also triggered playback, a second activity would be queued, so I assert that `peekNextStartedActivity()` is null right after taking the play intent. Second, the row should now show the downloaded state. I read the end-side compound drawable, index 2 of `getCompoundDrawablesRelative()`. I compare its created-from resource id with `ic_mmf_coaching_video_downloaded_phone`. Checking the resource id is sturdier than comparing drawable instances.

Both checks rely on the first row sitting two levels under the container, and the download check also on its being a `TextView`. If the layout changes, the casts will fail loudly, which is acceptable for a behaviour test. The dialog check waits through `waitUntil` because the upsell may come up asynchronously. I also need to confirm that the screen code actually refreshes the row's icon after the download. If it does not, that code has to change along with these tests.